When an incoming call invite rings, the code that dismisses the floating call view does not give the result that is wanted. A different floating-window hide is needed at that point. Screens also need a way to hear when the room's member list changes, so they stay current.

In the invite path, after the ring player starts and the notification is cleared, the code calls dismissFloatingCallView and then hides the share-doc overlay. I want to use hideFloatingWindow there instead. It probably hides the floating window without tearing down the call view the way dismissing does, but I still need to check both methods to confirm the difference and that nothing else depends on the dismissal happening here.

Separately, the screens that show room members have no signal when the group's members change. I'll add a small private helper near isSameCall that raises VoipEvent.STATE_MEMBER_CHANGE through dispatchVoipEvent, so every listener gets the usual event. The call sites that detect member changes still need wiring to this helper, and I need to confirm that STATE_MEMBER_CHANGE already exists. A test should check two things. First, an incoming invite hides the floating window and the overlay. Second, a member change delivers STATE_MEMBER_CHANGE to registered listeners.